Two public methods in PhoneFactsCollector misspell "Application" as "Appliction": the fact getters for application-not-responding and application-crashes. Callers have to copy the typo, and the names are awkward to search for. The wanted outcome is correctly spelled names, with every call site updated so it still compiles.

In StartPageFragment, the device-facts block calls getPhoneFactApplictionNotResponding and getPhoneFactApplictionCrashes. Each call passes context and usageAndDiagnosticsSettingsEnabled. It then files the returned fact into sortedDeviceFacts when getStatus() is 0, and into deviceFacts otherwise. The misspelling lives in the public method names in PhoneFactsCollector, so fixing it is a rename there plus a change to every caller. I considered keeping the old names as deprecated forwarders, but the collector is probably used only inside the app, so a clean rename is enough. The same cleanup pass also renames getPhoneFactIMENumber, the Bluetooth adapter local and the createDialog parameter, but those stay inside the collector.

In this fragment only the two call sites change. Arguments, status checks and list placement stay as they are, so behaviour is identical. I still need to search the rest of the project for other callers of the old names, since a missed one breaks the build. No new test is needed. The checks that matter are that the project compiles and that existing start-page fact sorting tests, if any, still pass.